The activities cast the result of findViewById to the target view type, as in (ListView) and (TitleBar), even though the call is generic and infers the type. These casts are noise that IDE and lint warnings flag. The view lookups should read cleanly with no change in behaviour.

In ChatImageFileActivity, onCreate looks up the file list with findViewById(R.id.filelistview) and casts it to ListView. initTitleBar does the same for R.id.titleBar, casting to TitleBar. With a generic findViewById the type comes from the assignment target, so both casts do nothing. The fix is to drop them. I will not add typed helper wrappers or view binding, which would be a larger change than removing noise. The assignment targets are a local ListView and the titleBar field, so inference resolves cleanly. The runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment.

This goes beyond one file. The same cleanup applies to the other activities, such as SchoolsActivity, AddressActivity, PhoneContactPeopleActivity and NewFriendActivity. In those I will also drop a redundant Serializable cast and its import, and give clearer names to a few parameters and locals. No behavioural test is needed. The check is that the project still compiles and that the image picker list and title still show.